In the chat adapter for the in-game chat, every row-building method and getView hold the inflated row view in a variable called "y". The name says nothing, so anyone reading or changing the emoji and text bubble code has to work out what it holds. This is part of a wider effort to replace cryptic local names across the game code with descriptive ones. I want these variables named for what they are. Behaviour must not change at all: same layouts, same left/right placement by Firebase UID, same fonts, text, emoji and sender images.

Right now the adapter has four helpers: inflateEmojiMessageLeft, inflateEmojiMessageRight, inflateTextMessasgeLeft and inflateTextMessageRight. Each one inflates its layout into a local View named y, finds the child views on y, sets typefaces and content, and returns y. getView also starts with a y set to null. It picks a helper based on whether curMessage.TYPE is "EMOJI" or "TEXT", and on whether SENDER_FIREBASE_UID equals myFirebaseUID. Then it returns y, which stays null if the type is neither.

The problem is readability and nothing else. A one-letter name like y gives no clue that it is the chat row being built. The same name in five scopes also makes it harder to follow which view the findViewById calls search. I'm fixing that here, and doing the same kind of rename in the lobby, the game activity, the vote deck adapter and GameUtils.

I'm choosing row because the adapter hands back one list row per message. The name fits the view inflated in each helper and the variable in getView. I considered "view", but getView already has a parameter named view, the recycled convertView. Reusing that name would shadow or confuse it, so a different word is clearer. I'm also leaving inflateTextMessasgeLeft's misspelled name as it is, because renaming a method widens the scope beyond local variables. Ignoring convertView and inflating fresh every time is a separate matter that I'm not touching either.

Edge cases matter only in that behaviour must stay identical. Every use of y inside a method has to become row, including each findViewById call and the return statements, such as the "return  y" with a double space in inflateTextMessageRight. If I miss one, the file won't compile, since y would no longer be declared. The null initial value and the fallthrough when TYPE matches neither string stay as they are. The comment explaining that the side follows the Firebase UID, not SENDER_PLAYER_INDEX, stays too.

Nothing outside this file depends on these names, because they are all locals. The other renames in the codebase are independent in the same way: iw to my_img and mi to intent in the lobby, selectedCardIndex to selectedAnswerIndex, setText to answerText, and myVotes to votesForMe. In the lobby, iw and my_img is a field rather than a local, so it probably needs a quick search to confirm nothing else refers to it.

There's no new logic to test. The useful check is a regression one: for each combination of EMOJI or TEXT with own or other UID, getView should return a view inflated from the expected layout. Its date and message text, or its emoji image, should be filled from curMessage. A clean build plus a quick look at the chat screen would catch any missed rename.